The collection screen's view model no longer builds against the updated collections list type, which now exposes its size and profile id as Kotlin properties. It should compile again and still hide the currently shown collection and tag the list with the profile id.

Today the success handler walks the loaded list with `it.size()`, removes the first entry whose id matches the shown collection and breaks, then calls `setProfileId(profileId)` before publishing `Resource.Loaded`. The list type probably now exposes `size` as a property and `profileId` as a non-null String property. The related Kotlin-friendly changes elsewhere, such as `bundles` as a property, point the same way. So both calls have to become property accesses. The view model's `profileId` is nullable, so I assign `profileId ?: ""` rather than making the list's property nullable again. Consumers that used to see null will now see an empty string, and I still need to check how they treat it.

The loop itself stays as it is. The range is fixed when the loop starts, and the early break is what keeps it from indexing past the shortened list. A test should check that only the first matching collection is removed, that the list is otherwise untouched, and that the profile id is set, with null becoming "".